Tapping "Get Direction" on a service centre in the contact screen freezes the UI. Before Google Maps opens, the app turns the outlet's coordinates into a street address, and that lookup runs on the main thread. On a slow or missing connection the screen stops responding, and the app can be flagged as not responding. The tap should return at once, and Maps should open when the lookup finishes. The query should still be the found address when there is one, and the raw "lat,lng" coordinates when there is not.

When the get-direction view is tapped, the click handler builds a "lat,lng" string from the chosen service centre's getOutletLat and getOutletLng. It then calls Geocoder.getFromLocation on the main thread, asking for at most one result. If a result comes back, it replaces the string with the address line, locality and admin area. On an IOException it prints the stack trace and keeps the coordinates. Finally it sends a geo:0,0?&q= intent, with the query passed through Uri.encode and the package set to Google Maps.

The cause is clear. getFromLocation is a blocking call that often goes to the network, and here it runs inside an onClick. Whatever time it takes is time the UI thread can do nothing. The fix is to run the lookup off the main thread and start the Maps intent only after it completes.

I'll use an AsyncTask. doInBackground does the geocoding and returns the query string, and onPostExecute builds and starts the intent back on the main thread. That split is exactly what's needed: blocking work in the background, and startActivity on the UI thread. A plain Thread would force me to hop back with runOnUiThread or a Handler myself, and an executor adds setup this single call doesn't need. The fallback stays the same: the coordinates string is the default return value, and it is replaced only when the geocoder returns a non-empty list. A failed or empty lookup still opens Maps searching for "lat,lng". Because the anonymous class captures the coordinates, that local has to be final. The latitude and longitude passed to getFromLocation are also read inside the task, so I need to confirm they are fields or effectively final. They are probably set earlier in this method or on the activity. The unused locals for country, postal code and feature name carry over unchanged; tidying them is not part of this fix.

Behaviour now changes in one visible way: startActivity no longer happens before the click handler returns. Any test that clicks and then reads the next started activity at once will see nothing. The Robolectric contact test has to account for that.

The test should pin down both halves. Right after performClick on the second outlet's textViewGetDirection, peekNextStartedActivity should be null, proving the tap doesn't block on the lookup. The test then idles until an activity has started, using the existing SignedIn.idleUntil helper. The started intent should still target com.google.android.apps.maps, and its decoded data should be the coordinate form geo:0,0?&q=28.6672,77.2290, since the geocoder yields no address under test. That also checks the fallback path.